Several fragments and services still carry leftover debug statements that do nothing. They build strings that are thrown away, copy `tag` into unused locals, or call getters and discard the result. They add noise to hot paths such as scroll listeners, and they make the code harder to read. Clean them out without changing any behaviour.

In FragmentTokoList, three spots do work that has no effect. The item click listener assigns `tag` to an unused local `TAG` and calls `items.get(position).getId()` without using the value. The response parser builds a "Length: " string with a StringBuilder and discards it. The scroll listener copies `tag` again and builds a "totalItem/lastVisibleItem" string on every onScrolled call. These look like log calls whose Log part was stripped, leaving only the argument expressions. I could wire them back to real logging. But nothing reads that output, and the ask is to remove clutter, so I delete them.

The main edge case is side effects. `items.get(position)` could throw on a bad index, but the line after the Intent is constructed calls `items.get(position)` again for the Intent extra, so any such exception still happens before startActivity. The StringBuilder and local assignments are pure. The same pattern appears in MesjidNearbyFragment, FragmentPaketList_Old, FragmentGalleryList, FragmentArticleList and MyFirebaseMessagingService. In those, the bare `e.toString()` lines in catch blocks and the now-unused `Map` import also go. No test is needed beyond confirming that paging, item clicks and message handling behave as before.